The integer passed down the payment flow to choose the PayU environment goes by a different misleading name at each layer: storeId, timeoutMillis, instantBankId, cashbackAmount. Several PaymentsController parameters are also misnamed. This makes it easy to wire in the wrong value or misread the code. Every layer should name the value for what it actually is, with no change in behaviour.

In PaymentOrderManager, the constructor takes an int called storeId, keeps it in a field of that name, and hands it only to payuTransaction.setEnvironment in startPayuPayment. Judging by that use, it is the PayU environment selector and has nothing to do with stores. The same value moves through ControllerFactory as instantBankId, into PaymentsController as cashbackAmount, and lands in PayuPresenter as timeoutMillis, where it also only reaches requestTask.setEnvironment. PaymentsController has more misleading names. The string it passes to fetchCartForOrder is called merchantId, but it is really the order id. Its final boolean is called partPayment, and the factory calls it isDDPayment. The factory's own parameters projectTheme, isReschedule and paymentErrorMsg feed the controller's requestCode, orderMerge and merchantId slots.

I'm renaming everywhere rather than adding a wrapper type or an enum for the environment. That keeps the scope to names, with no change in behaviour or signatures beyond parameter labels. The javadoc on startPayuPayment and on the PaymentsController constructor must be updated along with the names. Other callers of createPaymentsController and createPayuPresenter probably pass positional arguments, so they keep compiling, but I'll check that their local variables aren't misnamed as well. Since this is a pure rename, a check that setEnvironment still receives the constructor argument is enough.